The multi-option game screen still refers to helper classes the rest of the app no longer uses. The shared code has been consolidated: analytics key/value pairs now go through Pair2, game presenters are typed by AccountPurchasePresenter, coroutine launching goes through CoreUtils, and the press animation helper has a new entry point. Other screens, such as the paywall and the touch and tap listeners, already use the new names. This screen needs to use them too so it builds against the shared code. Its behaviour must not change: same analytics events, same animation, same answer saving.

Today MultiOptionGameView imports GamePresenter, Pair and CoroutineLauncher. In onCreate it stores a MultiOptionPresenter in a GamePresenter variable and sets hasTutorial, tag and tutorialKey on it. The hanzi-visibility button logs "game_action_button" with two Pair entries, "game_id" and "action", and calls AnimationHelper.playPressAnimation. When answers are saved in the background, it launches an AppSessionCoroutine through CoroutineLauncher.launch. All of these point at types or entry points that the shared code now exposes under other names. The paywall screen, HanziCardTouchListener and SentenceTapListener already build their analytics maps with Pair2.

The fix is to move this view onto the consolidated names and change nothing else. That means Pair2 for the analytics pairs, AccountPurchasePresenter as the declared type of the presenter local, CoreUtils.launch with the same arguments, and AnimationHelper.animate with the same colours, 0.0f and 56. I am not adding thin aliases under the old names. Keeping two names for one concept is what this consolidation is removing, and the other callers have already moved.

The presenter assignment needs care. AccountPurchasePresenter now marks tag with @JvmField, so the Java field write in onCreate still works. I still need to check that hasTutorial and tutorialKey are reachable the same way from Java. I also need to check that MultiOptionPresenter actually extends AccountPurchasePresenter, or the assignment will not compile. I also need to confirm that CoreUtils.launch keeps the same parameter order and default-mask meaning as the old launcher. The trailing 3 has to keep the same optional arguments defaulted. The answerPersistencePending counter around that call should stay as it is. For animate, the argument order should be checked against the old playPressAnimation signature, since HanziCardTouchListener calls animateView on the instance with a similar parameter shape.

Tests should confirm that the view compiles and that tapping visibility still emits "game_action_button" with "game_id" set to logTag and "action" set to "multi_option_hanzi_visibility". They should also confirm that the tutorial key "TUTORIAL_MULTI_OPCION" is still applied, and that a background answer save still increments the pending count and dispatches the coroutine.